After a session refresh, the auth test reaches into Realm to find the live session by a raw state value. It does not check that the refreshed session's cross-app token can actually sign the user in. The test should read the current session through the kit's public API. It should also confirm that this token logs in as the same user.

Right now the refresh test opens Realm.getDefaultInstance() and queries RSession with state equal to 0. That ties the test to storage internals and to a magic number. The kit already exposes getCurrentSession(), which returns a Session, so the test should use that. However, getCurrentSession() just takes the first RSession. After a refresh the old session stays stored, so that could return the expired one. I'll make getCurrentSession() look only for a session whose user is not null. A refreshed session loses its user, and only the live one keeps it. That relies on the refresh path really clearing the user on the old session, which I probably still need to confirm in the refresh job.

With that in place the test can drop the Realm and RSession imports and use Session instead. It should pin down two things. First, the current session's access token differs from the expired one. Second, logging in with a CrossAppTokenCredential built from live.getCrossAppToken() returns a user whose email is dan@example.com. That proves the refreshed session carries a usable cross-app token.